The downloads list test in DownloadsListTest works against the app's real, file-backed database. Rows can survive from one run to the next and conflict with other tests, so results may be flaky. The test should use an isolated, throwaway database that starts empty each time.

Right now writeRows gets its database through AppDatabase.getInstance with the Robolectric application. That is probably a lazily created, disk-backed singleton. So whatever the test writes can outlive the test and affect later tests, and the test's own state may depend on leftovers from before. AppDatabase appears to expose a public instance field, because ConfigStore's singleton is already reset the same way by assigning ConfigStore.instance directly. I can follow that pattern and set AppDatabase.instance to a database built with Room.inMemoryDatabaseBuilder at the start of listRetryOpenDelete.

The ordering matters. The assignment has to happen before LaunchApp.startWorkManager and before MainActivity is built. If it comes later, code running in the activity or in workers could create and cache the file-backed instance first. I still need to check that getInstance really returns the instance field when it is non-null, so the app code and the test share the same in-memory database. writeRows should then read AppDatabase.instance directly. The test should show that the rows it writes are what the downloads list displays, and that they can be retried, opened and deleted without interference from earlier runs.